The account update event adapter no longer builds. It still reaches the account config and status types as nested members of `anytype.model.Account`, but elsewhere in the project those types are now flat top-level classes with `$` in their names, and the event classes follow that naming too. The `Event$Account$Update` message, and the companion config-update adapter, need to refer to the account config and status types by their flat names. Wire behaviour must not change: the same tags, the same field order in both encode paths, the same size calculation and the same decode semantics.

At present `Event$Account$Update` imports `anytype.model.Account.Config` and `anytype.model.Account.Status` and uses the short names `Config` and `Status` everywhere. The places are the two constructor properties, the adapter's `encodedSize`, the reverse and forward `encode` overrides, and `decode`. The related adapter for `Event.Account.Config.Update` does the same, using the qualified forms `Account.Config` and `Account.Status`. The types have moved to top-level classes named `Account$Config` and `Account$Status` in `anytype.model`, so the old nested references no longer resolve. That breakage is the whole need here.

The fix is a rename of references only. I switch the imports to the backtick-quoted flat names and replace every `Config`/`Status` use with `` `Account$Config` `` / `` `Account$Status` ``. One option is import aliases that keep the short `Config`/`Status` names, which would make the edit smaller. I avoid that. The file already lives among `$`-named classes like `Event$Account$Update`, and the `Event` class in the same package is now gaining its own nested `Config`. Writing the full flat name everywhere keeps it clear which `Config` is meant. The sibling adapter gets the same treatment, and its `Account` import goes away.

The semantics have to stay exactly as they are. `encodedSize` starts from `unknownFields.size` and adds tag 1 and tag 2 sizes only when the field is non-null. The reverse writer emits unknown fields, then status (tag 2), then config (tag 1), so the bytes read as ascending tags followed by unknown fields. The forward writer emits config, status, then unknown fields. In decode, the last tag 1 or tag 2 read wins and other tags go to `readUnknownField`. I leave the order of statements and tag numbers untouched. In the sibling adapter a `redact` override is also appearing, which returns a copy with the same config and status and empty unknown fields. The `Event` class is gaining the nested `Config.Update` message that uses `EventAccountConfigUpdateAdapter`. Other call sites that still name `Account.Config` or `Account.Status` probably exist and still need a look so the whole build compiles.

For tests, I would pin down round-trips through both writers with config only, status only, both, and neither. The two writers should give identical bytes, and `encodedSize` should equal the written length. An empty update should cost only the unknown-field bytes, and a repeated tag 1 should decode to the last value. A further test should check that an unknown tag is kept in `unknownFields` and re-emitted after the known fields.